The banner height animator reads the ad's height through an internal size type and one of its fields, which has an unclear name. It should get the banner height through the ad size's public height accessor instead, so the class no longer depends on that internal type.

Right now BannerHeightAnimator checks whether host.adView.getAdSize() is non-null. If it is, it puts the result in a local of type f_2 and passes its l field to host.dpToPx to get bannerHeight. Otherwise the height is 0, so the view collapses and the slide covers no distance. The behaviour is fine. The problem is the coupling: the class imports c.e.b.c.a.f_2 only to reach a field whose name says nothing. I'll call getHeight() on the ad size directly and drop both the import and the local. The null guard and the zero fallback stay the same.

getAdSize() is now called twice. That only holds up if it returns the same value both times, which probably needs a check. I also need to confirm that getHeight() exists on the returned type and gives dp, the same unit that l gave, because dpToPx expects dp. Other files probably get the same accessor change.

A test should check that a known ad size produces dpToPx of its height, and that a null size gives a height of 0.